In FeedsFragment, the code that saves the last played episode puts the episode's Gson JSON string in a local variable named serializableExtra. That name suggests an Intent extra or a Serializable object, which misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

When an episode starts playing, the handler in FeedsFragment first calls playByMediaId and sets playingPodcast to true. It then converts the ItemModel episode to JSON with Gson().toJson. Inside lifecycleScope.launch it hands that string to UserPreferencesDataStoreManager.saveLastEpisodePlayed. The nearby comment already says the episode is stored as a JSON string for the preferences store. The variable name serializableExtra contradicts that. The value never goes into an Intent and is only ever a plain JSON String. The name was probably carried over from an Intent-based pattern, and it suggests the wrong storage mechanism.

I'll rename it to episodeJson and update its single use inside the coroutine. This is purely local. The value, the serialization call and the save call all stay the same, so nothing outside this method needs to change. Any code that reads the preference back and deserializes it is unaffected. No new test is needed beyond confirming the build still compiles and the last-played episode is still saved.